The serializer/deserializer adapter in app.launcher is written against our own look-alike types rather than Gson's, so it cannot be handed to GsonBuilder.registerTypeAdapterFactory alongside real JsonSerializer and JsonDeserializer implementations. Two further problems exist. A SingleTypeFactory built for a whole class hierarchy (no type token, only a raw class) throws instead of matching, and the context passed to serializers and deserializers offers no way to serialize or deserialize nested values. I want SingleTypeFactory to work directly with Gson for exact types and hierarchies, with JSON null reading back as null.

Right now NullSafeTypeAdapter extends ValueAdapter and speaks in AdapterFactory, AdapterRegistry, NullSerializer, NullDeserializer, TypeDescriptor, ValueReader, ValueNode, NullValue and ValueAdapters. Its logic is already Gson's tree-adapter pattern. When no deserializer is given, it fetches a delegate from the registry, caches it in the delegate field, and uses it. Otherwise it peeks, reads a tree, maps EOF before the first token to a null node, and rethrows later EOF as JsonSyntaxException. A null node returns null, and anything else goes to the deserializer. Writing mirrors this. With a serializer, a null value becomes nullValue() and anything else is serialized to a tree and written out. Because none of this uses Gson's types, a real Gson instance can never build or call it.

The fix is to retarget the class onto Gson's API instead of keeping a parallel hierarchy and writing bridges. It becomes a TypeAdapter with a TypeAdapterFactory, a Gson, JsonSerializer, JsonDeserializer, TypeToken, JsonReader/JsonWriter, JsonElement, JsonNull and TypeAdapters.JSON_ELEMENT. The registry call becomes gson.getDelegateAdapter(factory, typeToken). The field accesses .type and .rawType become getType() and getRawType(). read now declares IOException, as TypeAdapter requires. Checks.require is swapped for androidx.core.util.Preconditions.checkArgument with the same condition. A thin wrapper layer would leave two sets of names for the same idea, and Gson's own signatures already fit the existing logic one to one.

NullFactory is currently empty. Once it has to implement JsonSerializationContext and JsonDeserializationContext it needs real bodies. The obvious ones forward to the owning Gson: serialize(src) to toJsonTree(src), serialize(src, type) to toJsonTree(src, type), and deserialize(json, type) to fromJson(json, type). That finally lets a user serializer recurse into nested fields through the context. The AccessMarker constructor argument stays as it is.

There is also a plain bug in SingleTypeFactory: the constructor stores null into rawType and ignores rawType2. When typeToken is null, create() goes down the rawType.isAssignableFrom branch and throws a NullPointerException, so hierarchy registration cannot work at all. Assigning rawType2 fixes that. The includeSubtypes branch compares typeToken.getType() against type.getRawType() by identity. I am leaving that matching rule as it stands, only switching to accessors. Returning null from create() still tells Gson the factory does not apply.

ConstructorConstructor has to move the same way. Its accessor comes from ReflectionAccessor.getInstance() rather than INSTANCE, and TypeToken is read through getType() and getRawType(). Canonicalizing a map key type uses $Gson$Types instead of TypeUtil. The small creators (queue, sorted map and set, set, collection, linked map, unsafe allocation) become Gson ObjectConstructor implementations. Any other callers of the old look-alike types probably need the same treatment, and I still need to search the project for them before deleting anything.

The test should pin the behaviour through a real GsonBuilder. With the exact Date token, serializing new Date(5) gives "5". A hierarchy factory with a null token and Date as the raw class serializes a Date subclass as "5", which guards the rawType fix. A deserializer-only factory reads "7" back as new Date(7) and reads "null" as null. Alongside it, I want a check that ConstructorConstructor prefers a registered InstanceCreator. It should fall back to a no-arg constructor for ArrayList and give a LinkedHashMap for Map<Integer, String> and an empty EnumSet for EnumSet<TimeUnit>.